Every admin and KMIP test suite defines or imports its own helper for generating collision-free test names, and the KMIP helper rebuilds the signed-in command line by hand. I want one shared source for both so the suites stay consistent. The wallet test should also stop asserting endpoint-side details.

Right now the admin tests statically import `name` from `Admin`. `Kmip` has its own copy, which appends an eight-character upper-cased UUID fragment to a prefix. `Kmip.admin` also assembles `--server 127.0.0.1 --user Cli.ADMIN --password Cli.PASSWORD` itself before calling `Cli.okv`. That is two copies of the naming rule and a signed-in argument list that probably also lives elsewhere. `Cli` already owns the admin credentials and the process runner, so I am moving `name` into `Cli` and adding a `Cli.signedIn` that takes category, resource, action and options. `Kmip.admin` becomes a thin assertion wrapper around it, and its `Locale` and `UUID` imports go away. Every test file then switches its static import from `Admin.name` to `Cli.name`. `Admin`'s own copy probably needs removing or delegating, and I still need to check that.

In `WalletTest`, the check that `admin endpoint get` reports a merged `RM_MW` grant is about the endpoint view, not the wallet's access list. I am dropping it and leaving the surrounding wallet `get` and `remove-access` assertions as they are. The key check is that every suite still compiles and gets distinct names.